The nearby customer card fragment still uses the old generated data-binding class and its view names. The rest of the nearby feature, such as the nearby job card, is moving to the feature's own binding types with new view names. Until the customer card moves too, the feature is split across two binding styles and will probably stop building once the old generated class goes away. The card should look and behave as it does now: the same call-button visibility rule, the same job-count text, and the same card, call and directions click handling.

Today the fragment inflates NearbyLayouts.fragmentNearByCustomer and binds it through FragmentNearByCustomerBinding::bind. It reads the NearByCustomer from the "NEAR_BY_CUSTOMER" argument and assigns it to the binding's customer property. It shows buttonCall when any of home, mobile or work in customerContactNo is non-empty, and hides it when all are empty or the contact object is null. It writes the job count into textNoOfJobs with getQuantityString, using noOfJobs as both the quantity and the format argument. Then bindClickListeners wires cardView, buttonCall and directionsButton to the fragment.

The need is consistency. NearByJobFragment is moving to NearbyJobItemBinding with callButton in place of buttonCall, and JobRouteMapFragment is going through the same kind of rename. I could leave this fragment on the generated class, but then this one screen would keep the old names while its sibling with the same structure does not. So I switch the delegate to NearbyCustomerItemBinding::bind. I set the customer through setCustomer, the same way the job fragment moves to setJob. The call button becomes callButton everywhere it is touched, in both the visibility branches and the click wiring. cardView and directionsButton keep their names.

One naming point is unclear to me. The job-count view is exposed as addressText on the new binding, which is an odd name for a count. Before relying on it I need to confirm it maps to the same view that textNoOfJobs did in this layout. Otherwise the count would land in the address line. I also need to check that the new binding's bind can find every one of these views in the fragmentNearByCustomer layout, since the layout reference itself stays the same.

The logic stays put: a null customer argument still skips all binding and listener setup, and the nested home/mobile/work checks are unchanged. A test should cover these cases. The call button should be visible when only home, only mobile or only work is set, and gone when all three are empty or the contact is null. The quantity string should show the right count for one and for several jobs. Clicks on the card, call and directions views should reach onClick.